Bluetooth connections in this class can end up in an inconsistent state when connects overlap or fail.

If `connect` is called again while an earlier attempt is still running, the stale attempt can finish later. It may install its socket over the newer link, or report "disconnected" after the new connection is already up.

A failed `send` on a link that has since been replaced can tear down the current connection.

Repeated link-lost reports fire duplicate read-exception broadcasts and leave the old link unclosed.

Only the latest connection attempt and the current link should affect the state.

Today `connect` closes the current link, sets state 2 and starts an anonymous "bt-connect" thread. Nothing remembers that thread. When `connectSocket` succeeds it unconditionally installs `link` and hands the socket to `helper`. When it fails it unconditionally calls `helper.setState(1)` and `postState(false)`. So an older, slower attempt can clobber a newer one. `send` catches `IOException` and calls `onLinkLost` even if `current` is no longer `link`. `onLinkLost` just nulls `link` without closing it and always broadcasts `BT_READ_EXCEPTION`.

I'll keep a reference to the connecting thread in a field. I set it under the lock in `connect`, and `closeLink` clears it, which cancels ownership. On success, inside the synchronized block, the thread checks it is still the owner. If not, it throws an IOException, so the existing catch path closes the freshly opened socket. On failure, the state change and `postState(false)` happen only if this thread still owns the attempt. Either way ownership is cleared.

Comparing thread identity is simpler than a generation counter, because the thread is already at hand. In `send` I check `link == current` under the lock before reporting loss. `onLinkLost` returns early when `link` is already null, which suppresses duplicate broadcasts. Otherwise it calls `closeLink` so the dead link is actually closed.

`closeLink` must stay called only under the monitor. I should check that `LogUtil.close` reentering `onLinkLost` is harmless, since `link` is nulled after close.

Tests should pin down four things:
- Two rapid connects where the first finishes last leave the second's link installed.
- A failing stale attempt does not post disconnected.
- A send error on a replaced link does not drop the new one.
- Double link-loss broadcasts only once.